The step list on the task-send screen is now reached by a different property name on `TaskSendActivity`. The publish click handler and the edit-confirm listener still use the old name, so the project no longer builds.

Publishing a new reward task and confirming an edit should keep working as before. Each step type is turned into a reward task step with its text, attachment and order. The result is added to the activity's step list and serialized to JSON, for logging on publish and for sending on edit. Nothing about the produced data should change.

`PublishClickAction` is the click handler on `TaskSendActivity`. It walks `lp.datas` and switches on the step type: collectpic, qrcode, imagetext, copydata, inputwebsite and collectinfo. For each one it fills a `rewardTaskSteps` object with the step text, the attachment content and a sort value of `(i+1).toString()`, then appends it to the activity's step list. A collectinfo step gets an empty string as its attachment. After the loop it serializes `activity.publish` and the step list with Gson and logs both under the "task" tag. `PublishEditListener.define()` calls `stepDatas()` first, serializes the same list and passes it to `editPulishData`.

The activity's list is now exposed as `TaskSteps` rather than `taskSteps`. Every reference in these two callers has to follow, or compilation fails. The reason for the capitalized name is unclear from these lines. It probably avoids a clash with something else on the activity, but I should confirm that in the activity itself rather than assume it.

The simplest fix is to point each access at the new name and change nothing else. I could add a lowercase alias on the activity to keep old call sites working. I'd rather not, because two names for one mutable list invite confusion about which one is authoritative. Alongside this, `SpUtils` gains a small helper that overwrites the steps stored under "strGson" with a given list, wrapped in a `StepBean`. It reuses the existing `saveBeanSp`, so the stored format stays the one the step screens already read.

There are edge cases worth checking while I'm in here. The publish loop only appends to the list, so I need to look at whether the activity clears it before a second publish click; otherwise steps could be duplicated. The `!!` on `lp.datas` inside the loop assumes the data is present. In the edit path, `newInfo`, the task title and the task explanation are dereferenced with `!!`, so that flow still depends on them being set before the dialog is confirmed. Apart from the six case branches, I should search the rest of the project for any remaining `taskSteps` references and update them the same way.

A test should pin down that publishing a list of mixed step types produces serialized steps in input order. Sort values should run from "1" upward, and the collectinfo entry should carry an empty attachment. Confirming an edit should send exactly the JSON of the list that `stepDatas()` prepared. Ideally a test also covers that writing a step list through the new storage helper and reading it back returns the same items.